DensityUtils offers several names for the same dp-to-pixel conversion (dp2px, dp, dip2px), and call sites use them inconsistently. We want one conversion name used everywhere, so the code reads consistently and readers stop wondering whether these calls behave differently.

In ProductVideoAdapter's holder creation, the detail view's rounded background gets its 3dp radius through DensityUtils.dp2px. Elsewhere the same conversion is written DensityUtils.dp in GroupLevelView, GroupInfoPopupWindow and GroupLevelActivity, and DensityUtils.dip2px in BindAlipayActivity. They probably all compute the same value, but I still need to check each one's body and rounding before treating them as interchangeable. I also need to check whether any of them returns int rather than float where the result goes into layout margins like vParams.topMargin.

The fix is to route every call through a single dpToPx and rename each call site, rather than keeping one old name and aliasing the others. The other files need the same edit, and the old helpers can go once nothing references them. A test should confirm that dpToPx gives the same pixel values the old helpers did, for both int and float inputs, at a couple of densities.